The version check thread opens an HTTP connection and never closes it. When the request succeeds, the connection stays open, and the same happens when parsing or the request itself fails. The connection should always be released after the check finishes, whatever the result, so that repeated checks don't leak connections.

Today `run()` creates the `HttpRequest` inside the try block, opens the version URL, and parses the stream with XPath. On any exception it prints the trace and sends message 1 to the handler. Nothing ever calls `disconnect()`, so the connection stays open on both the success path and the failure path. I want the release to happen no matter how the block exits. For that, the request object has to exist outside the try, so I construct it before the try and call `httpRequest.disconnect()` in a finally. Adding a disconnect call at the end of the try and another in the catch would duplicate the call and could still miss an early return.

Construction moves out of the try. If the `HttpRequest` constructor threw, the exception would propagate instead of being turned into message 1. It probably doesn't throw, but I should check. I also need to confirm that `disconnect()` is harmless when `open()` failed before a connection existed. The push update task and `UpdateChecker` need the same treatment. A test should drive a version check against a failing endpoint and confirm the handler still gets its message and the check completes.